The download listener interface has been renamed and reshaped, and the welcome screen's material download listener no longer matches it, so it stops compiling. The welcome screen should keep its behaviour: log each download event, drop a failed task from the download manager, and save the app start info response only when the download succeeds.

The welcome screen sets an anonymous DownloadListener2 on downloadManager through setTaskListener for materialId. It overrides onStart, onProgress, onStop, onError and onSuccess. DownloadListener2 now reports events under different names. Start is onTaskStarted(material). Progress is onTaskStarted(material, boolean). Pause is onTaskPaused(material, boolean). Failure is onTaskPaused(material). Success is onTaskUpdated(material). The old overrides no longer override anything, so the class fails to compile. The fragments that use the same listener are moving to these names too. Putting an adapter or default methods back under the old names would keep two vocabularies alive, so I am renaming the overrides instead.

The catch is that the names are overloaded. Only the parameter count tells progress apart from start, and failure apart from pause. I have to match each body by its signature, not by the old name. downloadManager.removeTask must land on the one-argument onTaskPaused. The AppStorageUtils.putString of response under AppConstants.appStartInfoKey must land on onTaskUpdated. I am keeping the bodies and the log texts exactly as they are. A test should check three things: a failure removes the task and stores nothing, a success stores the response, and a progress or pause callback stores nothing.